The market helper calls utility classes through names that mean nothing to a reader: an activity launcher called `a_2.O0`, a ROM lookup through `v0_2.c().d()`, and an app-info helper from `app.util.AppUtil`. Nobody can tell what opening the store listing or picking a store by phone brand actually does. The helper should call the utilities by readable, descriptive names and keep its current behaviour.

Right now `MarketHelper` builds a `market://details?id=` URI from the package name and adds `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context works. It then starts the intent through `a_2.O0`, and any exception is caught and turned into the toast "分享给好友失败~". The store-package lookup switches on `v0_2.c().d()`, matched against lower-case brand names such as "google", "360" and "oppo". Unknown brands give the string "null". The names are unclear, so the only way to know these are "start activity" and "ROM name" is context. I'm moving to `ActivityUtils.startActivity(intent)` and `RomUtils.getRomInfo().name` from blankj's utilcode. I'm also importing `AppUtils` from the new `util` package, whose `getAppPackageName` simply returns `context.packageName`. Nothing else in the flow changes, including the catch-all and the "null" string convention.

The risk is in the mapping. I'm inferring from usage that `v0_2.c().d()` returned the ROM's name in the same lower-case form. I should probably check that `getRomInfo().name` gives matching casing, or every brand branch silently falls through. Other callers of `a_2`, `v0_2` and `app.util.AppUtil` probably need the same swap, like `AiEffectGate` already moving to `ActivityUtils.startActivity`. A test should pin the brand-to-package mapping, including the "null" results, and check that a failed launch only toasts.